WelcomeActivity has no static greeting entry points. GreetingActivity and HelloActivity are gaining them, and a WelcomeActivity elsewhere in the project is giving up its sayHello set. Code that wants to print the plain "Hello" line through WelcomeActivity, without creating the activity, has nothing to call here. WelcomeActivity should offer the same kind of greeting calls under the three names used across the package: showHello, printGreeting and sayHello. Each call prints one "Hello" line whatever arguments it gets, so callers can rely on it regardless of which activity they reach.

Right now the visible end of WelcomeActivity is its onCreate. That method calls setContentView(R.layout.app_vslad45029), and a comment notes that the layout name has to match or the build fails. Nothing in the class is static or callable without an instance. The neighbouring activities are getting numbered static methods that take a String[] and print "Hello" to System.out. HelloActivity gets sayHello, and GreetingActivity gets showHello and printGreeting. A WelcomeActivity in another file is losing its tab-indented sayHello01 onward block. This class needs to expose the same greeting surface so callers find it here.

I'm adding three families after onCreate, each as public static void with a String[] args parameter. There are five showHello methods, thirty-three printGreeting methods and forty-eight sayHello methods, numbered with two-digit suffixes. Every body is the single statement System.out.println("Hello"). I'm not adding any logic, return value or dependency on instance state. They are static and never touch the activity, so they work before onCreate runs or with no instance at all.

The code suggests an obvious alternative: write one private helper and have all eighty-six methods delegate to it, or collapse them into a single method. I'm not doing that. The other activities keep each body as its own copy, and HelloActivity states this outright: each sayHello body is independent, and editing one leaves the others alone. Matching that keeps the classes consistent, and it means a future change to one greeting can't silently alter the others. The sayHello block keeps its compact form, with tab indentation, one line per method and a single shared doc comment. That is how the block reads in the other WelcomeActivity. The showHello and printGreeting methods use the four-space, multi-line style of the rest of this file. The mixed indentation looks odd, but I'm keeping each group the way its counterparts are written and not reformatting either one.

On edge cases, no method reads args. Passing null, an empty array or any contents gives exactly the same single line and raises no exception. I'm putting that in the doc comments so nobody adds a guard. Output goes to standard output, and on Android that ends up in logcat, not on screen. The comment over the sayHello block says this so nobody expects visible text. Several calls in a row each print their own line, with no deduplication or state shared between calls.

Beyond this file, the other WelcomeActivity is dropping its sayHello methods. Anything that called those by class name probably needs a look, to confirm it now resolves to this class or is updated. The R import and package difference between the two WelcomeActivity files needs checking too. I also want to confirm that no method name here clashes with an existing member of WelcomeActivity or Activity. Those are all new numbered names, so that's probably fine.

A test should call each of the eighty-six methods with null, with an empty array and with a non-empty array. It should capture System.out and assert that exactly "Hello" followed by a line separator is written once per call. It should also check that the calls run without constructing WelcomeActivity. Finally, it should assert by reflection that the expected names exist, with the expected counts per family, each public static void taking String[].